Creating a new media collection with no active account leaves the busy indicator stuck on. This happens when neither the state nor the locally stored user supplies an account id. The indicator should clear whenever creation gives up this way, so the screen isn't left showing endless progress.

In `createNewCollectionWithoutCheckingPermissionsRequest`, `progressLive` is posted true before the account id is resolved. The id comes from `state.activeUser.activeAccountId` and falls back to `dataSource.getLocalUser()?.activeAccountId`. If both are null, the elvis chain ends in a bare `return`, so nothing ever posts false. The comment above the flag even describes that it is not cleared, which is the bug itself. The simplest fix is to make that fallback branch post false before returning. `return progressLive.postValue(false)` does that in one expression because the function returns Unit. I keep the flag going up early rather than moving it after the lookup, since `getLocalUser()` is a suspend call and the user should see progress while it runs. I also reword the comment to match the new behaviour.

I should check whether the later success and failure paths of `createMediaCollection` clear the flag themselves; that code probably handles it, but it still needs a look. A test should stub both account sources to null and assert that `progressLive` ends false. It should also assert that `createMediaCollection` is never called.